The CWB school-access screen (chong/wen/bao) still talks to the old account, login, province, statistics and span helpers. The rest of the app has moved to the unified user-account object and its account-change listener, and this screen is now out of step. It may no longer build, and its account-change handling does not follow the shared listener. Please bring it onto the current APIs. Keep what the user sees exactly the same: the score or rank header, the batch picker, the login and score-limit prompts, the province tip, and the same analytics event names.

Today the activity keeps an `AccountManager` as `userInfo` and implements `OnAccountChangeListener`. It registers through `addAccountChangeListener` and unregisters in `onDestroy`. It asks `getLoginManager().isLoggedIn()` whether the user is logged in and `getProvinceManager()` whether the province is supported. It logs events through `StatUtils` and colours the header with `SpanUtils.createSpan`. The neighbouring screens I am touching already use `AppGlobal.getInstance().getUserAccount()`, the `AccountListener` interface, `StatTracker` and `SpanTextUtils.setSpan`, so this file is the odd one out.

The fix is mostly a faithful translation. `userInfo` becomes a `UserAccount`. Province reads become `getLocation()`, rank reads become `getScoreRank()`, and the listener is registered with `addAccountListener` and removed with `removeAccountListener`. I also repoint every direct `AppGlobal...getAccountManager()` call at `getUserAccount()`, so that nothing still reaches the old manager. For the login check I use `getUserAccount().isLogin()` and do not look for a separate login manager, because the account object is now the single source. The province check goes to `LocationManager.getInstance().isProvinceSupported(...)`, since that is where the supported-province logic probably lives now. I want to confirm it takes the same location string the old call took.

The other touch points follow the renamed APIs. `BatchLoader.getInstance().init(this)` replaces `with(this)`, and I want to confirm it still returns the loader so the `getBatches` chain works. On `RecommendParamModel`, the old type, page and cwb setters become `setFilterType`, `setStart` and `setDifficultLevel`. `requestRecommend` must still reset the type to "sch" and the start to 0 before `requestSchCount`. The three card clicks must still store "chong", "wen" or "bao" before `goToRecommend`.

I considered keeping thin adapters around the old names so this file could stay untouched. I decided against it. The other screens are being moved directly, and a shim would keep two ways to reach the account, including two listener lists that could drift. Switching the interface to `AccountListener` also means the account object's notifications reach this screen the same way they reach the list screen.

On edge cases, the order in `onModifyScoreClick` has to stay the same. The login check comes first, then the zero update-count check, so a logged-out user gets the login prompt and not the limit toast. In `refreshScoreText`, `isScoreMode()` still picks between the score and rank strings. The span still runs from just after the first space to two characters before the end. `getWenli()` is unchanged. I keep the abnormal-account branch in `onAccountChanged` exactly as it is. In the common-access branch, the province check and `loadBatches` still run after `finish()`. Registration in `bindListeners` and removal in `onDestroy` stay paired on the same object, so a destroyed activity is not called back. The comment in `onDestroy` still names `addAccountChangeListener`, so its wording no longer matches the method it pairs with.

A test should check a few things. A logged-out user with zero updates left sees only the login alert. A logged-in user with zero left sees the toast and does not start `AddScoreActivity`. Each CWB card sets the matching difficulty value and logs its unchanged event name, for example "access_cwb_sch_chong". After `onDestroy`, an account change no longer reaches the activity. In rank mode, the header shows the value from `getScoreRank()`.